When FlowLayout is wrap_content, its measured size leaves out its own padding, so children get clipped or the layout is too small. A child wider than the available width also pushes out an empty line before it. Padding should be counted, and every line should hold at least one child.

onMeasure walks the children and, for each one, checks whether lineWidthUsed plus childWidth plus mHorizontalSpacing exceeds selfWidth. If it does, the current lineViews goes into allLineViews and its lineHeight into lineHeights. When the very first child of a line is already too wide, that check still fires while lineViews is empty, so an empty line with a zero-ish height gets recorded. Guarding the wrap on the line being non-empty keeps an oversized child on its own line instead. At the end, setMeasuredDimension uses groupSuggestedWidth and groupSuggestHeight for the non-EXACTLY modes, and those sums exclude padding.

The padding values are already read earlier in onMeasure (paddingLeft, paddingRight, paddingTop, paddingBottom). So I add horizontal padding to the width and vertical padding to the height in the final call. I leave the EXACTLY branches alone, because there the parent dictates the size. onLayout probably offsets children by paddingLeft/paddingTop already, but that still needs a look. Tests should cover two cases. One is a wrap_content layout with padding, where the measured size must include it. The other is a single child wider than the layout, where no empty line may be produced.